The panel test opens the "情景屏" device by reaching into the main screen's device list and clicking a row found by its name field. It should open the device the same way other tests do, so it stops depending on how that list is laid out.

Right now the test calls SceneSteps.row on the lv_right list in MainActivity. It finds the row whose tv_devicename reads "情景屏" and calls performClick on it. The test then builds ShortcutSenceActivity from the intent that main started and clicks btn_iv_1. That wiring ties this test to one list id and one text view id. If the device list changes, this test breaks on its own instead of through a shared helper.

A tapDevice helper that takes the activity and a device name is probably already there, either in AppTest or nearby. I still need to check that it selects the device by its display name and performs the click the same way, so the next step still finds ShortcutSenceActivity as the started activity. I only swap the click call. The scene setup, login, activity construction and the btn_iv_1 click stay as they are. The test should still prove that tapping the panel device launches ShortcutSenceActivity and that its first button triggers the "回家" scene.